When a forum user edits a reply that quotes another message and saves it, the saved text no longer matches how the server stores quotes. The quote comes back wrapped as "[QUOTE:<id>]...[/QUOTE]", and the id it carries is the edited message's own id. The quote should be saved exactly as the server originally stored it, with its text untouched, so that an edit changes only the reply itself.

At present editMessage re-adds the quote by building "[QUOTE:" + model.id + "]" + model.quote + "[/QUOTE]\n". That has three problems. The server stores quotes as plain "[QUOTE]...[/QUOTE]" with no id. The id used is the edited message's own, not that of the quoted one. And model.quote is what is left after StringsUtil.decodeQuote has processed the notes, so it may not match the stored text exactly. Quote text containing brackets, like "Queue at gate [3]?", is the case I would not trust to rebuild. Rebuilding the wire form from the parsed fields is fragile. The simpler fix is to keep the original substring.

So in the presenter, before decodeQuote rewrites message.notes, I capture the span from the first "[QUOTE]" to the end of the last "[/QUOTE]" into a new storedQuote field on ForumMessage. If there is no opening tag, or the closing tag does not come after it, storedQuote is "". editMessage then sends storedQuote plus a newline. The existing guard on model.quote still decides whether a quote is attached at all. I also update the doc comment. The test should post a reply to a theme whose text has brackets, edit the reply through the menu, and assert that the server's notes for it are exactly "[QUOTE]Queue at gate [3]?[/QUOTE]\nAbout three hours.".